AvailableServiceFilter, and the other Consumer and Predicate implementations like it, route their and, negate and or methods through helper classes from the j$ library instead of the standard defaults on java.util.function.IntPredicate. That ties ordinary Java code to a library it otherwise has no need for. The composition methods should rely on the standard interface defaults and behave exactly as they do now.

Right now AvailableServiceFilter implements java.util.function.IntPredicate, but its and, negate and or methods each switch on kind and, in every branch, call IntPredicate$_CC.$default$and, $default$negate or $default$or from the imported j$.util.function package, passing this explicitly. The interface these methods override is the standard java.util one, so the natural thing to call is its own default, with IntPredicate.super.and(intPredicate), IntPredicate.super.negate() and IntPredicate.super.or(intPredicate). Once no calls to IntPredicate$_CC remain, its import can go. The many other Consumer and Predicate classes get the same treatment, and ResponseConsumer also moves from j$.util.Objects and Optional to the java.util versions.

I keep the switch on kind and all three of its branches even though they do the same thing. Folding them into one would be tidier, but leaving them alone means each method changes in only one way. The result should be unchanged, assuming the helper's default matches the interface default. That seems likely but is worth checking. The project also needs to build against a level where interface defaults and Interface.super calls are available. A small test should compose the filter with and, or and negate and check the truth values match manual logic for a few ints, including that negate flips test.